In RxPhotos, some parameter names are misleading. The public `requestPermission` method takes a `String[][]` named `strings`, which says nothing about its purpose. The compression mapper's `apply` parameter is named `mBean`, which looks like a member field. Callers and maintainers reading the code or IDE hints are misled. The names should describe what the values are and follow the usual convention that `m`-prefixed names are fields. Behavior must stay exactly the same.

Right now `requestPermission` stores its argument, named `strings`, into `mPermission` and returns `sSingleton`. The `Function<PhotoResult, PhotoResult>` inside the compression chain takes a `PhotoResult` called `mBean`. The body reads its URI, decodes a bitmap through `CompressUtils.getBitmapFromUri` with 720f by 1080f bounds, inserts that bitmap into the MediaStore, and writes the new URI and bitmap back before returning it. The `m` prefix is used elsewhere in this class for real fields like `mContext` and `mPermission`. So a local called `mBean` invites confusion about whether it is shared state. `strings` hides that the array holds permissions.

I'll rename them to `permission` and `bean`. Both are purely local, so nothing outside the method bodies is affected. That includes Java callers, because parameter names aren't part of the signature. Inside the anonymous class I need to update every use of `mBean`: the `getUri` read, both setters and the return. I also have to check that no field named `bean` or `permission` exists that the new names would shadow. This is only a rename, so no new test is needed. Existing builds and any current tests of the compression flow should still pass unchanged.